The package buy dialog loses state in two everyday situations. If I pick "gift" and type a number, then switch to another app and come back, pressing buy no longer dials with that number, even though the phone field still shows it. If I rotate the screen while the dialog is open, the recreated dialog has no package, so it cannot show what I was buying or dial the right code. Both the typed gift number and the chosen package should survive leaving and returning and a configuration change. Tests should cover both cases.

In PackagesDialogFragment, initView runs on every onStart and builds a fresh PackagesExecutor from the dialog. Its comment says any contact held from an earlier start is dropped. So a stop/start cycle, such as going to another app and back, throws away the typed or picked gift number while the EditText keeps showing it. I carry the contact over by keeping the earlier executor and calling setContact with its getContact. I prefer that to re-reading the field, because a contact picked from contacts may not be recoverable from the text alone. On rotation, the fragment is recreated by the framework and setPackagesDTO is never called again, so packagesDTO is null when initView reads its title. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null and the field is still null. That needs PackagesDTO to extend Serializable. Each concrete package then has to be serializable in practice, which I should check.

In PackagesBuyTest, setUp currently gets its activity from TestSupport.launch, which gives me no lifecycle handle. I switch to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController.

The first test opens the dialog and chooses gift. It types 0912345678, runs pause/stop/restart/start/resume, presses the positive button, and expects tel:*999*1*2*2*1*1*0912345678%23. The second test opens a package and calls controller.recreate(). It finds the dialog fragment under "packages.dialog.id" and checks that item_title reads "3 Birr". Then it confirms the dial is tel:*999*1*1*2*1*1%23. That string pins down that the package itself came back, not just its title.